When the winner's entry decides a clash, `left.reach` (copied to `right.reach`) comes from the wrong word of the animation entry. Action code and damage read the right words, but reach ignores the block offset. `loadPlayers` should also reach the players through the same `GameState` accessor the rest of the game uses.

In the clash branch, `actionCode` comes from `AnimTable.readValue(tmpA, offset + 0)` and `damage` from `readValue(tmpA, offset + 1)`. `reach`, though, comes from `readValue(tmpA, 2)`. Since `readValue` returns `words[offset + index]`, reach is always the word two past the start of the entry at `tmpA`, not the third word of the block at `offset`. It is only right when `offset` happens to be 0, and otherwise it probably picks up a header word. I'll read `offset + 2` so all three values come from the same block. `right.reach` keeps copying `left.reach`, so both fighters still share the winner's reach.

Separately, `loadPlayers` calls `GameState.current()`, while `Match`, `SceneRenderer` and `StatusHud` all go through `GameState.getInstance()`. I'll switch to that accessor. `loadPlayers` still must run before `step` or `advanceOpponent`. A test should pick an entry whose block offset is non-zero and check that reach equals the word at `offset + 2` on both sides.